When a tour screen requests both the tour details and the hot tour list, a response can be parsed as the wrong type or skipped. This happens because routing follows whichever request was sent last. Each response should be handled according to the request that produced it, so that both sections load reliably.

In TourPresenter.onSuccess, the decision to parse the result as a TourDetail or a CollectListBean is made by comparing getPath() against "lx/tour-info-v02" and "lx/hot-tour-list". getPath() probably reflects the last path set on the presenter, not the request this callback belongs to. If the tour info and hot list requests overlap, the first response to arrive gets checked against the later path. It is then parsed into the wrong class, or handleTourInfo or handleHotTours is never called for it. The callback already receives requestPath, which ties each result to its own request.

I will route on requestPath instead, and write the comparisons as constant.equals(requestPath) so that a null path just falls through. I am not changing the presenter to serialize its requests or to store per-request state, because the callback parameter is enough. I still need to check that the caller really passes the originating path to requestPath. A test should fire both requests, deliver the responses in reverse order, and confirm each handler gets the correctly parsed object.